The leasing form shows the "request sent" success dialog even when the backend refuses the request. For example, a used car sold with VAT by a company can be sold to someone else while the user fills in the form. The request is then turned down, yet the user is told it went through. The success dialog should appear only for an accepted request. A used car from a VAT-paying company seller should still offer leasing.

Right now CarLeasingFragment observes viewModel.requestResult and shows CarLeasingSuccess every time a value arrives. It never looks at what the value says. So a refused request gets the same dialog as an accepted one. requestResult seems to carry a boolean, so the fix is to show the dialog only when the result is true. The dialog keeps taking whatever viewModel.car holds at that moment, which may be null. I considered putting the filtering in the view model instead, emitting only on success. That would hide the failure from any other observer that might want to report it. Checking at the point where the dialog opens is smaller and keeps the result honest. Used cars send their request to catalog/create-request, not leasing/request. The view model and repository side that decides leasing eligibility for used cars probably needs a look too, to cover a company owner with nds set.

The test should mark a used catalog car as owned by a legal entity with VAT, open leasing from its details, and then set isSelled before pressing send. It should confirm that catalog/create-request received exactly one body carrying that VIN. After some idle time to let any dialog appear, it should assert that no CarLeasingSuccess is present.